Merging a folder of result logs gives wrong totals when a run appended to an existing log: the earlier run's rows, after the first header, are summed in too. Only the latest run in each file should count. Also, a folder path given without a trailing separator puts the merged result outside that folder.

Right now `LogMergeUtil` passes every file straight to `LogUtilResult.addFile`, and nothing reaches disk until `close()` writes the merged rows. When a second run appends to the same log, the file holds two header lines, each followed by its own rows. Both sets get summed, so one stale row like `7,0,60000,9.0,900` inflates the first window. Teaching `LogUtilResult` to skip repeated headers would not help, because the earlier run's rows would still be merged. The right place is to clean each file before it is added, keeping only the rows after its last header, and I'll call that for every file in the loop. A file with a single header should come through unchanged.

`main` builds the output name as `path + "_result.csv"`, which only works when the path ends in a separator. Building it with `new File(path, "_result.csv")` works either way.

The test should write an appended log, pass the folder without a trailing separator, and expect `40,2.0,175` then `5,0.0,40`.